The lucky-wheel screen drives its wheel through single-letter calls such as `a`, `b` and `c`, so nobody can tell which call sets colours, texts, icons, type or slice count. The box-claim path registers its reward through a call named `loadAd` that does not load anything. The screen should drive the wheel and the box video through the readable interfaces those classes now offer. A box must still pay coins only after its video is watched to the end, and a spin must still pick slice 1 to 6.

Today the activity builds the wheel config by chaining `a`, `a`, `a`, `a`, `c`, `b` and then `a` on `WheelSurfView.a`. It rotates the icon bitmaps with the static `WheelSurfView.a(drawables)` and starts a spin with `wheelView.a(random)`. The meaning lives only in argument types and in the order of the calls, and the overloaded `a` on the builder is especially fragile. I'll move to the named forms: `rotateBitmaps`, the `Builder` with `setmColors`, `setmDeses`, `setmIcons`, `setmType`, `setmTextColor`, `setmTypeNum` and `build`, and `startRotate`. The values stay exactly as they are: type 1, `colorPrimaryDark`, and slice count 8, which still has to match the length of the per-slice arrays.

For the box, `AdPreloader` holds one callback, and whichever callback is set last hears the end of the video. `showAd` plays a loaded video, or a loading one, or starts a load. A failed load calls `onClose` on a caller who is waiting. So the call placed before `showAd` only registers the callback, and `setRewardCallback` names that honestly. `onRewarded` still calls `claimCoins(need, boxIndex)`, and `onClose` still grants nothing. `SportActivity` has no such mismatch with `ActionRouter.setCallback`, and the wheel view's own class probably needs its names checked too.

A test should pin down a few things. Claiming a box pays once after a watched video. A skipped video or a failed load leaves the box unclaimed. Taps during a spin are ignored until `canSpin` is set back.